The chat pop-up action policy still reads the current account the old way, by calling accountRepository() on the account helper and comparing against its id_ field. The rest of the app now reads the signed-in user through the helper's current-user accessor. The reply and forward checks should use that same source. If they don't, "is this my own message" can disagree with what every other screen treats as the current user.

In ChatPopUpActionPolicy, two action branches work out who the current account is. The reply branch refuses when sender.id equals that account. Branch 4, forward, refuses a direct message whose sender differs from it. Both get the account from accountCurrentHelper.accountRepository() and compare against id_. Elsewhere the helper is being reshaped: presenters now read currentUser.name instead of currentAccount.userFullName, and getUserById(...).name instead of userFullName. So the repository-style accessor is going away in favour of currentUser, which carries a plain id.

I'm swapping only the lookup and the field name in both branches. The comparisons themselves stay exactly as they are, and so do the features.isEnabled() gate and the voice check. I could route these checks through getUserById with some id, but that adds a lookup the policy doesn't need. currentUser is the direct answer to "who am I".

I still need to confirm that currentUser.id has the same type and value space as sender.id. If one were a numeric user id and the other an amojo id, equality would quietly stop matching.

A test should pin down three cases. Replying to your own message is refused. Forwarding someone else's direct message is refused. Forwarding your own direct message is allowed when voice is off.